Logging in with Facebook breaks for users whose names contain letters outside ASCII, such as a Hindi name. Their name does not reach the server intact when registering. Such names should arrive exactly as typed, just as names with spaces already do.

In NetworkHelper, createConnection rebuilds each URL through the multi-argument URI constructor and then calls toURL(). That constructor quotes characters that are illegal in a URL, such as the space in "Asha Rao". It leaves non-ASCII "other" characters as raw Unicode, though, and toURL() keeps them that way. A name like "राहुल शर्मा" probably goes out unescaped in the path or query. The HTTP stack or the server may then mangle it or decode it with the wrong charset, so the stored name does not match.

The fix is to take toASCIIString() from the URI. It percent-encodes those characters as UTF-8, which is what the phone's own stack does, and I build a new URL from that string. The existing quoting of spaces stays, and the URISyntaxException wrapping in IOException stays too. The Facebook login test in HomeActivityTest should use a Devanagari name and check two things: that it shows in tv_userName, and that it is stored unchanged in the registered user's record.